The ad card view holders use inconsistent names for the same base-class hooks, such as bindData versus bindCard and getClickExtra versus getPositionInfo or getReportInfo. Every subclass should go through one shared, consistently named contract, so that overrides line up with the base class and new card types stay easy to add.

In this holder, AdCardViewHolder53, the card-specific binding lives in an override named bindData. When a click rewrites the click URL, the extra parameters come from getClickExtra. Sibling holders use different names for the same roles: AdCardViewHolder8 binds through bindCard and takes click extras from getPositionInfo, and the video holders call getReportInfo. I am moving every holder onto one base-class vocabulary. Binding becomes bindExtraContent, and click parameters come from buildClickParam. The reportClick call here already matches that vocabulary and stays as it is. I am not keeping the old names as aliases. Overrides are annotated with @Override, so renaming them all at once lets the compiler catch any holder I miss.

The behaviour of this holder must not change. When there are no images, the method returns early and the pager keeps whatever it showed before. The click still reports, resets the card's type to 0, clears the deeplink, rewrites the click URL and then launches. The base class probably has to declare bindExtraContent and buildClickParam and call the new hook from its bind path; that still needs checking. A test should confirm that bindExtraContent actually runs when a card is bound. It should also confirm that the click URL carries the same parameters as before.